When a room cell has no tile, the scrolling room view shows black there instead of the room's background image. The room's background should show through empty cells, and the native call that draws the room background over the view should also produce that background. Both need test coverage.

Today the Colors tile buffer is filled with colour 0 and then only the cells that have a tile id get drawn, so an empty cell stays black. ScrollingMapView builds its working image with Image.createImage(map.tileImage). That copies the background, but the opaque buffer is then composited over it, so empty cells still come out black. The fix is to draw map.tileImage into the buffer, offset by -column * tileWidth and -row * tileHeight, after the black fill and before the tiles. I guard this with a null check for rooms that have no background. Once the buffer carries the background, ScrollingMapView only needs a blank image of mapWidth by mapHeight as its target. Copying tileImage there does nothing useful and probably ties the target's size to the background image's size rather than to the map's.

For the tests, the room fixture in World needs a BACK background ("back.png", 64 by 48) and one cell with no tile, the third of the top row. The first test checks that a frame pixel at (36, 4), inside that empty cell, is BACK. The second test loads a script that calls native 22185 and expects BACK at (4, 4), over a normally tiled cell. It unloads the script in a finally block.